The screen and dp helpers in app.util2 are called through the ScreenUtils object, for example ScreenUtils.dp2px, across many views and activities. Callers should use the top-level Kotlin functions instead, so the codebase reads consistently and the old wrapper can be dropped.

In RankingListActivity, the divider for the ranking list is a ListDividerDecoration. Its colour comes from search_frm_color5 and its size is ScreenUtils.dp2px(this, 1f), which is the only ScreenUtils use here. The helpers are moving to package-level functions in app.util2. So this file should import app.util2.dp2px in place of ScreenUtils and call dp2px(this, 1f). The arguments stay the same, so the divider should still be 1 dp converted to pixels. I am not introducing a local extension or a new wrapper, because the other callers are all switching to the same top-level functions.

Other call sites across the project need the same swap. Each file should import only the functions it uses, such as getScreenWidth, getScreenHeight and dp2px, and it is worth checking that the top-level dp2px has the same (Context, Float) signature. Once every caller is moved, ScreenUtils can probably be deleted, but I still need to search for any callers that remain. For testing, a compile check is the main guard. A simple check that dp2px returns the same value as before for a known density would cover the behaviour.